Several methods in the Exam class are harder to read than they need to be. There is a throwaway name like questions2, a temporary that is returned straight away, an if with an empty body and the real work in its else, and the student's answer fetched twice when it is already held in a local. Alongside similar tidying elsewhere in the project, these spots should read plainly so the logic is obvious at a glance. Nothing about what exams do, report or grade should change.

In dropDuplicateQuestions the list that collects first occurrences is called questions2. That name says nothing about its role, so I'll call it distinctQuestions. The loop stays the same: contains-based de-duplication that keeps order, then the dropped count computed from the two sizes. The elapsed-time method assigns the seconds to total and returns it on the next line, so I can return the expression directly.

The deadline setter is the one place where I have to check the behaviour carefully. Today it does nothing when maxTime > 0 and sets maxTime to 0 otherwise. I'll invert the test to maxTime < 0. The only values that the two forms treat differently are exactly zero and NaN, and at zero setting it to 0 again changes nothing. maxTime comes from (millis - now) / 1000.0, which is probably long arithmetic converted to double, so a NaN should not arise. A past deadline still ends up at 0, as the comment says.

In the HTML report, ans has already been set from getStudentAnswer(q) and checked for null before the second call, so using ans.toHTML() is the same and saves a lookup. For the LaTeX report I still need to confirm that ans is assigned from getStudentAnswer(q) for the same q in that branch before I swap in ans.toLaTeX(). Existing tests on duplicate dropping, elapsed time, past, future and exactly-now deadlines, and report output should pass unchanged. The matching renames in ClockPanel, QuestionEditor and GridQuestion are separate and need nothing from this class.